Entering a bad value in the equalizer's frequency or bandwidth box should never take the app down. Right now, text that is not a number, such as a lone "." in the bandwidth field or a frequency with too many digits like "99999999999", is parsed without any guard. Such input should simply be ignored and leave the band as it was. The phase dialog's seek bar also needs to behave: when it has an upper bound, dragging past that bound should report the bound, not the drag position. A bar created in code should start at 0 with the normal thumb. And the stored value that position 0 writes (4000) should read back as 0°, not 360°.

In the equalizer's editor-action handlers, the only guard is `v.getText().length() > 0`. After that, the bandwidth handler calls `Float.parseFloat` and the frequency handler calls `Integer.parseInt` directly. A "." gets past the length check and makes `parseFloat` throw. "99999999999" is all digits but is outside the int range, so `parseInt` throws too. Nothing catches either exception. I could try to pre-validate the text or clamp oversized numbers to 20000. But clamping would silently change the band, and a hand-written check would have to copy the parser's rules. Wrapping each parse in a try/catch for `NumberFormatException` and returning false is the smallest fix. It matches what empty text already does: the band stays untouched. I'll reword the bandwidth comment and add one in the frequency handler to say so.

The phase dialog needs changes in `MHS_SeekBar`, which I still have to look at. When `setHP_MaxP` sets an upper bound, a touch at the far right should report the bound. When the bar is built in code with no attributes, it should come up at progress 0 with the usual thumb. The bass-phase clamp treats 4000 as 360°, but 4000 is what position 0 stores, so it should map to 0. 1000 should still show 360.

The tests should pin all of this down. In the frequency test, I'll type "99999999999" after "1234" and check that the band's freq is still 1234. Then I'll type "." into the bandwidth field and check that bw is unchanged. In the phase test, I'll set the max to 50, touch at the full width, and expect `phase.freq` to be 70 and the label to read "100°". I'll also construct a bar in code and check that it reports progress 0. In `bassPhaseClamps`, I'll add {3, 1000, 360} and change 4000 to expect 0.